The shared icon and UI component library has changed its API, and this screen no longer builds against it: the inline edit icon and the provider logo's icon drawables still use the old calls. Update them so the screen compiles and keeps its current look.

Today `EditableTitleRow` passes a bare integer `size = 16` to `FontAwesomeIcon`, and `ProviderLogo` builds its `TextDrawable`s with `setIcon(20f, color, FontAwesomeStyle.LIGHT, …)`. One drawable is the default image shared by the loading placeholder and the error state. The other is the fallback glyph for a null or non-URL value. The library now takes a `Dp` for the composable's size and has renamed the drawable method to `setFontAwesomeIcon`, with the same argument order. So the fix is `16.dp` and a straight rename. The 20f size, colour, style and glyph argument stay as they are. I am not adding a local shim that keeps the old names. The same migration is going on elsewhere, with `setColors`, `secondLayerAlpha`, `drawableRes` and others, and following the library directly is cleaner.

The one risk is the unit. I should check whether the old integer size was already treated as dp. If it was scaled some other way, `16.dp` would change how big the edit icon looks. Other modules and call sites probably need the same rename, so a project-wide search for old-style `setIcon` calls on `TextDrawable` is worth running. A build, plus screenshot checks of the edit icon, the logo placeholder, the error image and the glyph fallback, should confirm the sizes and colours are unchanged.